When the radio is opened, pressing the play button before the stream has finished preparing does nothing useful and shows no "still loading" notice. The button should report that the radio is loading until the player is actually ready, and then start playback.

Right now the background task in doInBackground stores the result of parsePlaylistFile straight into gbLoadOver. A value of 2 there means only that the playlist was read. Once that happens, onClick treats the radio as ready, although the MediaPlayer may still be preparing. The button's state runs ahead of the player. The user gets no loading dialog, and since onPrepared starts playback only if gbIsPlay is already set, the press is probably lost.

My fix is to make 2 mean "prepared" and to set it only in onPrepared. doInBackground will just return the parse result. onPostExecute, which runs on the main thread, copies that result into gbLoadOver unless it is 2. That keeps the loading state in place while preparation runs, and failure values such as 3 still reach onClick. I also need to update the comment that explains what each state means.

A test should check the middle state. With the player in PREPARING, a press on play should show the "广播正在加载中" dialog. After preparation finishes, another press should move the player to STARTED.